In the employee photos list, tapping a photo or the approve text can open the wrong employee once the list changes after the rows were bound. Removing an item can also crash. When `remove` is called with a string that is not in the list, it tries to remove index -1. Taps should always act on the row the user actually touched. Removing something that is not present should do nothing quietly, because these mistakes show the wrong person's photo or timetable.

Right now `onBindViewHolder` captures the `position` parameter inside the click listeners, both on `EmployeeImage` and on `txtapprove`. That value is frozen at bind time. After `notifyItemRemoved` shifts the rows, a recycled holder that was not rebound keeps its stale index. A tap then reads `employeephotosList.get(position)` for the wrong entry, or past the end of the list. The comment above the image listener even says the position is captured at bind time. I'll change it so the position is read when the tap happens.

Rebinding everything with `notifyDataSetChanged` would hide the problem but throws away the animations. Instead I'll read `holder.getAdapterPosition()` inside each listener. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or isn't laid out, so I return early rather than guess. In the approve listener I shadow `position` with the fresh value, so the rest of the handler that builds the `EmployeeTimetable` intent doesn't have to change. In `remove`, `indexOf` returns -1 when the item is absent, so I bail out before calling `remove` and `notifyItemRemoved`. Separately, `remove` takes a String while the list appears to hold objects with `getPhoto()`, so that lookup may never match; it probably needs a look at the call sites. Tests should cover three things: remove an earlier row and then tap a later one, check that the extras belong to the tapped employee, and call `remove` with a missing item.